Screens in different modules, including the friends-circle post detail screen, can only be opened by code that references the activity class directly. We want each of them openable by a string route path, so modules can navigate to one another without compile-time dependencies. The image bean the detail screen uses should come from the shared home model package.

Today FriendsCircleDetailActivity is launched by class reference, with a "postId" extra and an optional "position" extra that goes back to the caller after a delete. A caller in another module therefore has to depend on the user module. I am giving it an ARouter @Route path, "/user/FriendsCircleDetailActivity", in the same "/group/ClassName" form the other screens use, such as "/app/LoginActivity" and "/supply/StoreDetailsActivity". The group follows the module, and that group name has to be handled consistently wherever the router sees it. Callers that switch to the router must still pass "postId" and "position" as the same extras. The result of the delete flow probably depends on those callers using a navigation call that returns a result, which still needs a look.

Separately, HomeCommunityImageBean is moving out of the user module's model package into com.syvavel.home.model. The image adapters and the MiaoFriendsCircle adapter now import it from there, so this screen's import has to follow. A test should resolve "/user/FriendsCircleDetailActivity" through the router, check that the detail screen opens with a given postId, and confirm that images still show.